Throttle carries helpers that nothing calls any more: one reports total heap bytes, another turns byte counts into B/KB/MB/GB/TB text. They are dead code that misleads readers about what the class does. It should be trimmed to memory watching and duration wording, with its doc comment saying the same.

Throttle today reports used bytes and total heap bytes, and calls System.gc() when update is forced or when used memory passes HIGH_WATER times the maximum heap. It also formats byte counts by dividing by 1024 until the value drops below 1024 or reaches TB, and formats elapsed time since a start moment as hours:minutes:seconds. The same cleanup also drops unused setters and helpers in other classes, such as the memory and percentage setters in SettingsDialog3, so totalBytes and formatBytes probably lost their last callers along the way. I still need to search the whole project, tests included, to confirm they have none left.

I am deleting the two methods rather than deprecating them, because they are small, public only inside this program, and easy to bring back. usedBytes and update stay exactly as they are. The class comment should drop "sizes" so it no longer promises byte formatting. Locale is probably still used by the duration formatter, so I keep that import. No new test is needed. The project compiling is the check, and any existing tests of update and the duration text should still pass unchanged.